The house detail test opens the edit screen by calling performClick on the bottom bar's "more" button directly, which a user could never do. On the real screen, the photo pagers cover the info page and the bottom bar. The test should reach that button the way a person would, so it catches layout problems that block the path to editing.

Right now the test checks that the detail screen shows the address and the room layout. Then it calls performClick on bar(d, R.id.more), picks R.id.edit_house from the menu and waits for the edit screen to start. That direct click ignores the layout. The info page and the bottom bar sit under the photo pagers, so a user has to swipe up and tap to reach them. If something blocks them, the test would still pass. The other tests are moving the same way: a switch gets tapped instead of setChecked, and the config dialog gets picked by finger.

So I use StandIn.reveal followed by StandIn.tap. First on the R.id.viewpage view, then on the "more" button, so each one is brought into view and touched like a finger would. What still needs a look is whether revealing viewpage really exposes the bar. If tap fails when a view is covered or off screen, that is the behaviour I want. The rest stays as it is: the menu pick, the wait for the start, and the check that isEdit is "true". Together they confirm that the path a user takes still leads to the edit screen.